When an AES-CTR-HMAC key is read, the HMAC hash stored in its proto params is mapped to the wrong algorithm. A key that declares SHA256 comes back as SHA1, and a key that declares SHA1 is rejected. The hash type should come through exactly as stored.

Right now the code takes the value from `serializedKey1.getHmacKey().getParams().getHash()`, subtracts 2, and only then switches on it. So the proto value 3, which is SHA256, ends up in `case 1` and becomes `HashType.SHA1`. The proto value 1, which really is SHA1, becomes -1. That probably matches no case and so hits the path that throws on unknown values. Nothing in the data calls for an offset, so the subtraction is simply wrong.

I will switch on the raw enum value and fix the comment so it says 1 is SHA1 and 3 is SHA256. I could instead keep the subtraction and move the case labels, but that makes the code harder to check against the proto enum. I still need to look at the other case labels in this switch. The SHA256 case and any others have to match the unshifted proto numbers, and unknown values such as 0 must still throw. The code that writes these keys also needs a look, to make sure it writes the same numbers. A test should check three things: 1 gives SHA1, 3 gives SHA256, and an unrecognised value still throws.